The WeChat cleaner's file list has a sort/filter control whose age ranges need test coverage, including the 30–180 day range. After a cleanup removes old files, picking that range should leave the list empty. The test setup should also behave like a real device that has storage read/write access granted, so the cleaner runs its normal path.

Right now the WeChatCleanerTest setUp builds fake files under the external storage MicroMsg directory without granting any runtime permissions. The cleaner probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before scanning or deleting, and that check still needs a look. So I grant both permissions through the Robolectric application shadow at the start of setUp, before any files are written. Doing it once there keeps each test consistent and avoids scattering grants across individual tests.

In the cleanup test, the recent and oldest files are gone and the older one remains. I then tap the clean_list_sort view, take the latest popup window from the application shadow, and tap the clean_filter_30_180 entry in its content view. The test should pin down that the list adapter's item count reaches zero under that filter. It polls with await because the list refresh may be asynchronous. The popup layout has to contain that id, so the resources need a check. The shadowOf call in the new line is fully qualified even though it is statically imported. That works, but the short form would be cleaner.